The tracking payload class in the payment flow utils tracking package is being renamed to `EventData`. Every place that builds event data for analytics still refers to it as `TrackingEventData`, and those call sites need to follow the rename so the code compiles and tracking keeps working.

The splash congrats activity builds its analytics payload from a `TrackingEventData` instance imported from `com.mercadopago.payment.flow.fcu.utils.tracking`. It sets the path "softpos/sdk/congrats/splash" and fills paymentID, isVisa and sdk through `m0.b`. Once the class is known as `EventData`, that import and the constructor call no longer resolve. I only switch the import and the constructor call. The path, the keys and the values stay exactly as they are, so the tracked event should not change. I'm not adding a typealias to keep the old name. A clean rename at every call site is simpler and leaves no second name lingering.

The same swap is needed everywhere the old name appears. That includes the calculator, installments, signature, FTU, attestation and device-selection trackers, and probably others. A project-wide search should confirm that no reference to `TrackingEventData` is left. No new behavior is introduced, so a successful build is the main check. An existing tracking test could still assert that the splash event carries the same path and keys.